On the icon pack install screen, icons don't carry their app's name. Rows show no proper app name, the rename dialog doesn't open prefilled with it, and pinned shortcuts aren't labelled with the name the user saved. Each icon should carry its app's name, and a renamed icon should pin under its new name.

Today onIconPackLoaded stores the pack in selectedIconPack and switches on selection for locked paid packs, but it never sets appName on the pack's images. So the row has no name to show and the rename dialog has nothing to prefill. ShortcutHelper.setRequiredData also leaves any label from an earlier call in place and never reads the icon's own saved name. I'll fill each image's appName from requireContext().getAppLabel(targetPackageName) when the pack loads. The app chooser callback also needs to set appName from the chosen app, so the name follows a retarget. ShortcutHelper should take data.appName as the label. The string "null" means the icon was never named, so in that case, or when the name is empty, it falls back to the target app's label. Reading the name from the icon itself fixes the stale label carried over from a previous call.

Doing this in onIconPackLoaded, rather than in the adapter, means the row, the dialog and the shortcut all read one field. If the package isn't installed, I'll still need to check what getAppLabel returns there. A test should install "Chrome", load a one-icon free pack, and assert that the row and the dialog both read "Chrome". It should then save "My Browser" and check that the pinned shortcut carries that label.